The notification code in NotificationHelper.showNotification uses short, misleading local names. The incoming PushMessage is called `um`. The large-icon value is called `largeUrl`, though it holds Base64 image data and not a URL. The notification manager and pending intent are called `mNotifyMgr` and `pi`, and the `m` prefix suggests a field when it is a local. This makes the method harder to read and review. The method should read clearly, with names that say what each value is. Its behaviour, its signature types, the intents it builds and the notifications it posts must not change.

Right now showNotification takes a PushMessage named `um` and copies its title, content, large icon, action type, URL, package URL, package name and class name into locals. It then builds a large bitmap. If the large icon string is empty, the bitmap comes from an asset. Otherwise the string is decoded with Base64.decode and then BitmapFactory. Next it builds an activity intent based on `actionType`. It creates a PendingIntent: a broadcast if TxControlInstance is initialized, otherwise an activity. Finally it posts the notification through a NotificationManager and increments the static `notificationId`.

The trouble is only with naming. `um` says nothing about what the parameter is. `largeUrl` is actively misleading, and the comment next to it even says the value is Base64-encoded image data, which the decode call confirms. Anyone reading `largeUrl` alongside `normalUrl` and `url` would reasonably think it is a link. `mNotifyMgr` uses a member-field prefix on a local variable. `pi` is just terse. None of this is a bug, but it slows down anyone tracing the click-handling path.

I'll rename the parameter to `message` and the large-icon local to `largeIcon`, which matches the getter `getLargeIcon()` it comes from. The manager becomes `notificationManager` and the pending intent becomes `pendingIntent`. I'll update the two inline comments that mention `largeUrl` so they don't go stale. I considered deleting the locals and calling the getters directly at each use. That would cause a bigger reshuffle for no gain, and the locals document the fields the method relies on. Naming the icon local after its getter keeps the method consistent with PushMessage's own naming.

Scope matters here. The parameter types, order and the method name stay the same, so callers are unaffected. A parameter rename in Java is invisible at call sites. The `url` parameter keeps its name because it really is a URL used for the ad-popup extra. The static fields `TAG` and `notificationId` stay untouched. The intent extra keys such as "hci_notify_push_id", the "ad_id" param and the "HciCloudNotifyClick" action are string literals and must not change, since the receiver probably matches on them. The one thing to watch is shadowing. `pendingIntent` and `notificationManager` must not clash with any other local or field in this class, and `message` must not clash with a field. Nothing suggests it does, but I'll confirm when compiling. I also need to rename every use, including the two `message.getId()` calls inside the push and ad branches. Missing one would be a compile error rather than a silent bug, which is reassuring.

The Chinese comments stay as they are apart from the identifier they mention. I'm not rewording the "build all appropriate params" and "pendingIntent" step comments either, because keeping the change purely mechanical makes review trivial.

Since behaviour is meant to be identical, a test only needs to lock in what already happens. Given a PushMessage with an empty large icon, a notification is posted using the asset bitmap. Given a Base64 large icon, the decoded bitmap is used. When TxControlInstance is initialized, the broadcast intent carries the message id under "hci_notify_push_id" for push, or the ad id in the posted params for ads. The notification id increments after each successful post. If these checks pass both before and after the renames, the refactor is confirmed as behaviour-preserving.